The paints in CalendarPaints are created with a bare literal `1` as the flags argument. A comment explains that this means anti-aliasing, and a reader has to take that comment on trust. Other parts of the app repeat the same habit with touch actions, XML parser events, SQLite conflict modes and view visibility. I want the paint setup to state anti-aliasing by name so it can be read and reviewed without looking up Android flag values. Rendering must stay exactly as it is now.

Right now every Paint and TextPaint in CalendarPaints is built with `new Paint(1)` or `new TextPaint(1)`. That covers the weekday and today-border paints in the constructor, the selected-border paint, and the two helpers createFillPaint and createTextPaint. The only place the meaning of that `1` is written down is a comment above the weekday paint. The comment exists because the number says nothing by itself, and if someone changes one call site the comment stops being accurate.

The fix is to pass Paint.ANTI_ALIAS_FLAG at every one of these call sites and drop the comment, since the name now says what the comment said. That constant is the flag the comment names, so the value going into each constructor is unchanged, along with style, stroke width, color and text alignment. I am not introducing a shared Paint factory or a local constant. The helpers already centralize most of the creation. A private alias such as the GONE_VISIBILITY constant being removed elsewhere would just replace one indirection with another when the framework already has a name for the value. Paint is already imported here, because the code uses Paint.Style and Paint.Align, so no new import is needed.

The same cleanup is happening alongside this one. It covers MotionEvent.ACTION_UP in CalendarView, the XmlPullParser event types, SQLiteDatabase.CONFLICT_NONE and View.GONE. I should check the rest of the project for other bare framework integers. Behavior stays the same, so I don't expect a new test. At most I would assert that each paint reports isAntiAlias() as true, and rely on the existing calendar rendering to stay as it is.